Several presenter test classes each carry their own copy of the same scaffolding: a reflective fake view that logs its calls, a store for the arguments it received, and a helper that checks the next request's path and form fields. The copies have drifted. One logs "name=firstArg", one keeps only last arguments in a list read by position, one keys by method name. That makes tests harder to read and write. I want one shared, consistent way to record view calls and check requests, available to every server-backed test. I also want a shared way to empty stored Realm rows between tests.

Right now the server test base only starts the MockWebServer, answers requests, and offers take and fields. Each subclass fakes its views itself. AccountProfilePresentersTest keeps a calls list plus a lastArgs list indexed by call position. DynamicCommentPresentersTest keeps a map of arguments plus a log in the form "name=arg". VideoCallPresenterTest keeps a LinkedHashMap of first arguments. Each repeats the path-and-fields request check inline or in its own expect. The duplication is the problem, and the positional lastArgs lookups are brittle: adding one call shifts every later index.

I'll move the recording into the base class as two protected final fields. The calls list holds "name(arguments)" strings, with strings, numbers and null printed as values and anything else by simple class name. The args map holds the full argument array of the latest call, keyed by method name. A single view(Class) builds the proxy and uses type.cast instead of an unchecked cast. I prefer keying by name over positional lists because the assertions then say which method they mean. Keeping both the ordered list and the map serves the two kinds of assertion the tests already make. expect goes beside take, since every test checks path then fields. clear becomes a static varargs helper that opens a transaction on the default Realm and empties each given class. It goes through methods called b, which are unclear names, so I'll check that they do what I expect.

Edge cases to watch. A no-argument method gets a null array, so I treat it as empty and record "name()". Booleans are not Numbers, so they show as "Boolean". Overloaded methods share one map key, and the latest call wins. The proxy returns null, so any view method that returns a primitive would fail; these views probably return void. Subclasses call view in field initializers, which is fine because the base fields are set up first in construction.

Every subclass has to drop its own calls, log, lastArgs, view and expect, otherwise they shadow the base versions. Its assertions move to args.get(name) and to the "name()" format, for example "onSuccess()". The rewritten tests should pin exact call strings such as "[showResult(InviteResult)]", plus the path and field strings, unchanged.